The service cannot use a relational database yet. It should connect to PostgreSQL through a default datasource, with transactions, pool metrics and a readiness check. The connection URL must come from configuration such as an environment variable. At startup, every datasource, JDBC and transaction-manager setting has to be read from configuration just as the existing Micrometer settings are, including defaults. This matters because an unreachable database should make the readiness endpoint return 503 rather than leave the service looking healthy. Starting with a datasource URL that points at a closed port must give that result.

The generated Config class holds one static volatile field per config root: Micrometer's HttpServerConfig, HttpClientConfig, VertxConfig and others. It fills each root with fill(), which calls ConfigInstantiator.handleObject and then emptyOptionals. The new startup tasks read Config.DataSourcesRuntimeConfig, Config.DataSourcesBuildTimeConfig and the other new roots, so each needs a field here and has to be filled. The transaction-manager config also needs a field.

Not every root survives ConfigInstantiator as it is. DataSourcesBuildTimeConfig has deprecated url and driver items that carry no @ConfigItem, which ConfigInstantiator cannot read. I build that root by hand instead. defaultDataSource is read as a group under "quarkus.datasource". namedDataSources is an empty map, since only the default datasource is wanted. healthEnabled defaults to true and metricsEnabled to false, read from their quarkus.datasource.*.enabled keys. TransactionManagerConfiguration has a similar problem: its object store group has no public constructor. The datasources only read enable-recovery, so I set just that field, defaulting to false. I leave a short comment at each hand-built root so nobody later swaps it back to fill() by mistake.

The harder problem is parent groups. ConfigInstantiator reads a field annotated @ConfigItem(name = ConfigItem.PARENT) under the field's own name, not directly under the root's prefix. The default datasource's JDBC settings are probably laid out that way, so the JDBC URL would never be found. Copying each item by hand would be long and fragile. Instead, after handleObject, I look at the root's declared fields. Each PARENT group whose type is a @ConfigGroup gets read again under "quarkus." plus the root's @ConfigRoot name. For the reading I call ConfigInstantiator's private handleObject(String, Object, SmallRyeConfig, List) through reflection. I pass it the property names that start with "quarkus.", so groups are read by the same rules as everything else. This relies on a private signature, so a Quarkus upgrade could break it. The IllegalStateException wrapping at least makes that fail loudly at startup rather than silently.

There are edge cases. fill() now scans the existing Micrometer roots too, so the re-read must be harmless for them. I need to check that each root passed to fill carries a @ConfigRoot whose name() is the real prefix and not a default placeholder. If not, the prefix would be wrong or getAnnotation would return null. emptyOptionals runs on every group read this way, so Optional fields never stay null. Named datasources are ignored; if they are configured, that has to be revisited.

Other parts must change along with this. The components provider has to register the datasource, the health check, JDBC driver and Narayana producers, and add Readiness, JdbcDriver and MeterFilterConstraint to its qualifiers. New startup tasks create the default datasource supplier, the health support and the pool metrics consumer. The datasource supplier and the health support draw on the new Config fields.

A test should start the service with the datasource URL on a port that was just opened and closed. It should then assert that /health/ready answers 503. That checks end to end that the JDBC URL reaches the pool through the re-read parent group, and that health checks are enabled by default. A companion test with a reachable database showing readiness up would pin the other side, if one already exists.